Several RecyclerView adapters, including the area-score one, name the bind position parameter `temp` and copy it into an extra `tempPosition` local just to use it in the click listener. This is confusing to read. Use the conventional `position` name throughout, with no change in behaviour.

In `onBindViewHolder` the adapter takes the index as `temp` and copies it into `final int tempPosition`. It uses `temp` to fetch the `ReportContentBean` from `mReportContentBeans`, and `tempPosition` inside the anonymous click listener passed to `mOnItemClickListener.onItemClick`. The copy adds nothing. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. `NewPraAdapter` already captures a non-final local this way, so the project's source level evidently allows it. I rename the parameter to `position`, drop the local, and use `position` for both the lookup and the callback.

I'm keeping this a pure rename. The listener still reports the index the holder was bound with, the same value `tempPosition` held. Whether clicks should read the holder's current adapter position is a separate question that I'm not settling here. I apply the same cleanup to `AssistantQuestionAdapter` and `NewPraAdapter`, including its log lines, so the adapters stay consistent. A test only needs to confirm that clicking an item still passes the same index and bean to the listener.